The hidden-danger governance screens send their detail lookup and their management submission to a server address typed literally into the calls. Most other requests in the app use the app's configured service domain, so these screens cannot follow a change of server or environment. They keep hitting the fixed host. They should use the same configured base address as the rest of the app, and the endpoint paths should not change.

In this activity, getRiskassessmentdetails calls getwenhao, and the submission path calls postJson. Each one builds its URL from a full literal string: scheme, a fixed IP, port 7777, then the /appApi/hazardInspectionPlan/... path. The rest of the app probably reads its base from BusinessHttpReqUtils.SERVICE_DOMAIN. These two calls skip that, so a build pointed at another environment still sends this screen's traffic to the old host. The sibling hazard activities, the supervision fragment and the device review screen have the same hardcoded prefix. I'll fix them the same way in one sweep so nothing stays pinned.

The smallest fix is to keep each path exactly as it is and prefix it with SERVICE_DOMAIN. I won't introduce a separate constant for this module, because a second base would drift away from the first. I need to check two things: that SERVICE_DOMAIN has no trailing slash, since the paths start with "/", and that it includes the port the backend expects. The query string "hiddenId=" and the JSON body are unchanged. A test should confirm that both requests resolve to SERVICE_DOMAIN plus the expected path.